Several screens, including the onboarding flow, still send, register for and unregister in-app broadcasts through a helper, `f0.a_2`, whose short methods `b`, `c`, `d` and `e` say nothing about what they do. This makes the onboarding swipe and animate signals, and other screens' signals, hard to follow and risky to change. These call sites should use the standard AndroidX local broadcast API, with readable method names. Behaviour must stay exactly the same: the same actions, the same extras, and receivers active only while the screen is in the foreground.

In this onboarding activity, `onResume` builds an IntentFilter for "onboarding_enable_swipe_signal" and "onboarding_swipe_signal" and registers `signalReceiver` through `f0.a_2.b(this).c(...)`. `onPause` unregisters it with `.e(...)`. Two places send "onboarding_animate_signal" with the current page index via `f0.a_2.b(getApplicationContext()).d(...)`: the page-change callback and the posted runnable that also starts the head animation. The name `f0.a_2` is unclear. From how it is used, `b` is probably an instance lookup, `c` register, `d` send and `e` unregister, which matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

I am switching each call to `LocalBroadcastManager.getInstance(...)` with the matching method name and adding the import. I keep the context argument each site already passes: `this` for register and unregister, and the application context for sends. If the helper kept its own instance separate from LocalBroadcastManager's, then moving only some call sites would split senders from receivers and signals would silently be lost. That is probably not the case, but to be safe I am migrating every sender and receiver together. This covers the sibling onboarding activity, the main activity, the profile and shuffle fragments, and the remaining files. Afterwards I will search for any leftover `f0.a_2` uses. I also need to confirm that the localbroadcastmanager artifact is a declared dependency and not just present on the classpath through another library.

A test should confirm three things. First, a page change still delivers "onboarding_animate_signal" carrying the right "onboarding_animate_page_id". Second, the swipe signals reach `signalReceiver` after `onResume` and stop arriving after `onPause`. Third, a broadcast sent with the application context is still received by a receiver registered with the activity context.